The onboarding screen-state events are still named OptionA, ReviewStepC, InputPasswordStepK, StepF and so on. Nobody can tell from a tracked event, or from the code that sends it, what the user actually did. The reworked onboarding pages and view model also report events such as "contact us clicked", "all permissions granted", "retry device scan" and screen-completed or screen-cancelled by index, but the state hierarchy has no types for them, so those screens don't build. Each existing event needs a name that says what happened, and every event the new onboarding flow sends needs a type, with the tracker's handling kept complete.

Today ScreenState is one sealed interface with nested groups: Selection2, Review, Connect, InputPassword, Step, Wizard, Finish, BackNavigation and a few more. Most members are bare objects with letter-suffixed names. Connect.ConnectFailed and the BackNavigation index classes already carry data. The InputPassword failures keep their own comment about sharing a field shape while staying separate types. I leave those data-carrying members as they are and only rename the placeholder objects.

Each rename has to match what the object means at the call sites. Selection2 covers the unlock-meter flow plus "do not know" and "port activated". Review covers the Bluetooth, GPS and permission prompts and their off and denied states. Connect becomes ConnectNowClicked, NoPairingData and ContactSupportClicked. InputPassword becomes the Wi-Fi password screen with its forgot-password and router-tips sheets. Step becomes the fuse selection screen. Wizard becomes the server, socket and serial-number errors with retry. Finish becomes ViewRealtimeDataClicked. The count in every group stays the same, so this is a rename and not a change of meaning. Every `when` branch and every trackEvent call that names the old objects across the project has to move with it.

The rebuilt pages need new event groups. The page renderer now calls trackEvent with AddNewDevice.ContactUsClicked, Permissions.AllPermissionsGranted and BluetoothSearch.RetryDeviceScanClicked. The pager calls Navigation.ScreenCancelled with a screenIndex. I could reuse existing groups instead, for example BackNavigation for screen completed and cancelled, or Connect.ConnectFailed for the plug-in failure. I don't, because the existing groups are the ones the tracker turns into named events, and the renderer callbacks are ones the tracker sends no name for. Folding them together would either start emitting names for untracked callbacks or blur which screen an event came from. I keep them as separate sealed interfaces under ScreenState, with a doc comment saying the tracker sends no name for them. The view-model events (ScreenEvent.Viewed, SaveeyeStatusTimeout, the scan, connect and Wi-Fi failures with a cause, and the fuse-level results) go in their own groups too. A few of them keep step-style names because what they stand for is still unclear to me.

Navigation and Dialog take a screenIndex. The pager adds analyticsIndexStart to the current page before sending, so the index is whatever the caller computes and the type does not adjust it. BackNavigation keeps its field named index. Having both names next to each other is a little awkward, but renaming BackNavigation's field would touch every existing caller for no gain in this change.

Because ScreenState is sealed, adding groups breaks any exhaustive `when` over it. The tracker needs a look so each new group has a branch, most likely one that produces no event name. I also need to check whether any analytics code derives event names from class names. If it does, the renames change what gets reported and the mapping must be pinned explicitly.

A test should go through every ScreenState subtype and assert the tracker's result. The renamed objects should map to the same event names as before the rename. The onboarding-page groups should produce no name. Navigation, Dialog and ScreenEvent should carry their index through unchanged. A compile-level check that the renderer and pager build against these types covers the rest.